The Swing frame tests read the UI's state through accessors that exist only for them: the main frame's getLogHtml and getResultsWindow, the results window's getShownResultNames, and the catalog frame's getStatus. Those methods widen the production classes and let tests pass without checking what a user actually sees. I want the tests to observe the same things through the visible components: the log pane's text, the open results windows, and the status line. I also want the test for the opened component window to confirm that it is really initialised, not merely opened.

The frame test currently checks logging by calling frame.getLogHtml() and testing that the raw HTML ends with the line just added. It finds a results window by asking the frame for getResultsWindow(address). It also has a test that builds a ConfigurationDialogTool and checks its three tabs, and an older refresh check that calls frame.sessionModified() a second time. All of these go through frame methods rather than through what is on screen. The other test classes do the same with getShownResultNames and getStatus. I want to drop that dependence so the test-only accessors can go.

For the log I will read the document of the JEditorPane named "logEditorPane" and take its full text. That text is what the pane renders, not the HTML that was fed in, so markup such as the br tag is gone and the document may have extra whitespace around the line. That is why the assertion becomes a contains check on "set obsparam Dit 10.0" rather than an endsWith check on the HTML fragment. The source-loading test then checks for "load source" the same way.

To find a results window I will walk java.awt.Window.getWindows() and keep the ResultsWindow whose title equals the address. One case needs care. Disposed windows can still appear in that list, so I only accept windows that are still displayable. Otherwise a window left over from an earlier test, with the same title, could be picked up. If nothing matches, the lookup returns null and the test fails on the spot, which is acceptable. The overlay test also uses "overlay: " instead of "spectrum: " as its prefix. Whether the prefix plays any part in how the frame builds addresses still needs a look. What the test must pin down stays the same: two distinct addresses, and a signal-to-noise chart in the first window holding two series, the second keyed by the other address, with the total signal chart also holding two.

The component-window test only asserted that exactly one window opened. I will also gather the items of every JComboBox in that window and require that "new" is among them. That is the stored component created earlier in the test, so it shows the window was filled from the program's stored components. I pass the item list as the failure message so a miss can be read at once.

The configuration dialog test moves out of this class. It reaches into the dialog by the name "tabbedPane" and by panel types, and it most likely fits better with the config package's own tests. I need to check that those three tabs are still covered there. The second sessionModified call goes as well, since it checked nothing on its own. The unused config imports then fall away.

In the other classes the same approach applies. The catalog frame test reads the JLabel named "statusLabel" through the shared findAll helper on ImportUrlConfigPanelTest. The results window test collects names from chart titles and "nameLabel" labels, skipping the level-title labels. Its curve there becomes flat zero, as for a run in space, and its chart has to render within a time limit. Once nothing calls getLogHtml, getResultsWindow, getShownResultNames or getStatus, those methods can probably be removed, after a search confirms they have no other callers.